The download notification code maps each download state to bare numbers (2027, 2018, 2021, 2017, 2019), and marks a finished download with a literal 2017. The same codes are repeated across the lobby manager, the loading screen and the web source screen. Nothing ties them together, so a typo or a renumbering in one place silently breaks the status shown elsewhere. The status codes should be named once and shared by all of these places, so they read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now the notification class turns a DownloadTask's state into a stateCode with an if/else chain. INITIALIZE gives 2027, DOWNLOADING 2018, FAILED 2021, FINISHED 2017, PAUSE 2019, and any other state falls back to 1000. That code travels in the App extra that opens GameLoadingActivity. When a download completes, appInfo.setStatus(2017) is set before the notification is rebuilt. GameLobbyManager writes the same numbers to the database through appDao.updateAppStatus. GameSourceWebActivity switches on them as message codes. GameLoadingActivity's handler also branches on them. These places only agree because the same digits are typed into each one.

I'm moving the codes into shared constants in a ConstantUtil class and referencing them everywhere: DOWNLOAD_STATUS_WAITING, DOWNLOADING, FAILED, COMPLETE and PAUSE. The loading activity also gets names for its own message codes, such as UNZIP_SUCCESS, UNZIP_FAIL and GAME_LOADING_SUCCESS. I could instead keep private constants in each class or use an enum. But private copies would still let the classes drift apart. An enum would break the `switch` on `msg.what` and the integer status stored through `updateAppStatus`. Compile-time int constants keep every case label legal. The project already has a similarly named ContantUtil, so I keep the new class separate rather than mixing the two.

I'm leaving the fallback 1000 in this file as it is. The constants need exactly the old values, 2017, 2018, 2019, 2021 and 2027, because stored statuses and the web page's JavaScript callbacks depend on them. A test should check that each DownloadState maps to the same number as before and that completion still stores 2017.